The order detail screen's activity is full of bare numeric Android constants: permission results compared to 0, a back key built as KeyEvent(0, 4), RESULT_OK written as -1, visibility set with 8 and 0, span flags of 17, gravity values of 8388611 and 17, an intent flag of 67108864, a touch action of 0, and an IME hide flag of 2. Comments next to them explain what each number means. This is hard to read and easy to get wrong. The code should use the framework's named constants so that it reads on its own terms, and its behaviour must stay exactly the same.

The activity compiles and behaves correctly today. The problem is that every framework value it uses is written as a raw integer, with a comment beside it that translates the number. Some examples: onRequestPermissionsResult checks grantResults[0] == 0, the back arrow dispatches new KeyEvent(0, 4), handleRefreshResult compares resultCode to -1, updateHotelHeader passes 8 and 0 to setVisibility, the popup titles use span flag 17, the picker intent carries gravity values 8388611 and 17, openInquireActivity sets flag 67108864, dispatchTouchEvent tests getAction() == 0, and hideKeyboard passes 2. A reader has to trust each comment. If someone later edits a number and not its comment, nothing will catch the mismatch.

My plan is to replace each literal with the constant its comment already names. That means PackageManager.PERMISSION_GRANTED, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK, Activity.RESULT_OK, View.GONE, View.VISIBLE, Spanned.SPAN_INCLUSIVE_EXCLUSIVE, Gravity.START, Gravity.CENTER, Intent.FLAG_ACTIVITY_CLEAR_TOP, MotionEvent.ACTION_DOWN and InputMethodManager.HIDE_NOT_ALWAYS. These are compile-time constants with the same values, so the compiled code should be identical. Activity, Intent, KeyEvent, View and MotionEvent are already imported. I need to add imports for PackageManager, Spanned and Gravity. InputMethodManager is already used as a cast, so it is probably already imported.

An alternative would be to declare private named constants in this class. That only moves the magic numbers somewhere else and duplicates the framework. Using the platform constants is the direct fix. I will not touch the literal "input_method" passed to getSystemService. I also leave the picker extras such as pick_item_size 15 alone, because they are not framework constants and the existing comments say nothing about them.

For the comments, I remove the parts that only decode a number, because the constant now says it. I keep the parts that explain behaviour. Those cover only the first grant result being checked and the cancel helper rerunning with signTaskCallback. They cover actionType 1 clearing cachedDataList. They cover the service button showing only when selfServiceURL is non-empty. They cover the arrow going through key dispatch instead of finishing, CLEAR_TOP reusing an existing inquire screen, and the keyboard hiding on touch-down outside the EditText. The gravity comment was purely a translation, so it goes entirely.

I need to check the edge cases closely, because a wrong constant would compile silently. The value 17 means two different things here: as a span flag it is SPAN_INCLUSIVE_EXCLUSIVE, and as a gravity it is CENTER. Each must get the right name. Also, getAction() is compared without masking. ACTION_DOWN keeps that exact comparison, so pointer-down events with an index in the high bits still won't match, same as now. The permission logic still reads only grantResults[0] and keeps the length guard.

No other file needs to change. A test should confirm that behaviour is unchanged. Granting the permission reruns CancelOrderHelper, and denying it does not. Tapping the back arrow still goes through dispatchKeyEvent. A RESULT_OK refresh result with non-null data triggers requestOrderDetail(1). The service view stays hidden when selfServiceURL is empty. The picker intent still carries title gravity START and item gravity CENTER. A quick check that the integer values match the old literals would pin this down.